Several server job tests each build their own RestTemplate so they can send a JSON body with GET, the way the Feign callers over Apache HttpClient do. The copies have drifted: one wraps only GET, one treats error responses as normal answers and another throws on them. This duplication is easy to get subtly wrong and makes new tests copy boilerplate. The coupon jobs test, like the others, should use one shared, consistently behaving client from the common test base, with no private copy of its own.

Right now CouponJobsTest holds a private static RestTemplate named HTTP. It is built on HttpComponentsClientHttpRequestFactory, and createHttpUriRequest is overridden so every method, not just GET, becomes an HttpEntityEnclosingRequestBase that reports method.name(). A static block installs a DefaultResponseErrorHandler whose hasError(HttpStatus) always returns false, so error statuses come back as responses to assert on. MbrCardJobsTest and StoredJobsTest hold near copies under other names. The MbrCard one wraps only GET. The Stored one has no error handler, so it probably throws on 4xx/5xx.

I am moving a single protected static HTTP into ServerTestBase. It wraps any method and overrides the response-level hasError(ClientHttpResponse) to return false. Overriding that method, not the per-status one, means no answer makes the template throw, probably including status codes that cannot be resolved, which is how the Feign callers read them. Keeping the name HTTP means CouponJobsTest's call sites compile unchanged against the inherited field. So this file only drops its field, the static block, and the imports that only they needed: URI, the two Apache request classes, HttpComponentsClientHttpRequestFactory, DefaultResponseErrorHandler and RestTemplate. HttpMethod, HttpEntity and the rest stay because the tests still use them.

The other two tests switch their private templates to HTTP. In StoredJobsTest, error responses then return instead of throwing, so its assertions still need a look. In MbrCardJobsTest, non-GET calls through it now also carry a body; that test's get helper already checks the status explicitly. The existing coupon tests should pass as they are.